Removing an approver user or role from a workflow step leaves a trailing comma in the stored id list. Removing "2" from "1,2,3" saves "1,3,", and a later add can then produce an empty entry in the list. The stored approverIds and approverRoleIds should stay clean comma-separated lists with no stray commas or empty entries, however adds and removals are mixed.

Today, deleting step users or roles loads the WfDefStep and splits both the stored list and the requested ids on commas. It rebuilds appRoverId by appending every surviving stored id followed by a comma, then passes that string straight to deleteWorkflowStepsUser or deleteWorkflowStepsRole. So the survivors keep their order but always end with a comma, and removing everything gives "". The comment even admits the trailing comma and counts on split dropping empty trailing entries on the next removal. Adds probably append ",id" to whatever is stored, though I still need to check that. If so, an add after a removal would write "1,3,,4" and the empty entry would stay.

The smallest fix is to strip one trailing comma from appRoverId before both DAO calls, using StringUtils.removeEnd(appRoverId, ","). That also keeps the empty result when every id is removed. I'm not rewriting the loop around a joiner, because the survivor logic is right and only the trailing separator is wrong. I'll fix the comment to match. Ids are still compared as raw strings, so " 2" still won't match "2". A test should mix adds and deletes of roles and users on one step, then assert the exact stored strings, for example "user,100", with no doubled commas.